DebugHybridFragment takes its url through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor and the url is lost. The fragment should keep its url across recreation.

DebugHybridFragment currently takes the url as a constructor parameter and keeps it in a private val. The framework's fragment factory recreates fragments by reflection through a no-argument constructor. For this class that probably fails outright when the framework restores it, and in any case the url is not carried over. The usual fix is to store the url in the arguments Bundle, which the framework saves and restores for us. A custom FragmentFactory would also work, but it is heavier and would need wiring at every host.

I'll expose a companion newInstance(url) that sets the arguments. I'll also read the url lazily with requireArguments(), so the existing uses of url in the class keep working unchanged. A missing argument is a programming error, so failing fast with !! is acceptable. Every call site that constructs DebugHybridFragment(url) still needs updating to use newInstance, and I need to make sure Bundle is imported. A test should recreate the fragment, through FragmentScenario's recreate, and assert that the same url is loaded afterwards.